Our Volley request classes, AuthStringRequest among them, pass HTTP methods as bare integers like 0 and 1 and rely on comments to say what those numbers mean. That is easy to misread and easy to get wrong. Each request should name its HTTP method directly, so the code explains itself without the comments.

AuthStringRequest calls the StringRequest constructor with a literal 0. Only the class Javadoc, "Method 0 is Volley's GET", tells a reader that this means GET. Many other request classes in the project work the same way: CommentsRequest, MuseShowRequest, UserListRequest, TripLikesRequest, the notification requests and the Places lookup in MemoryOptionsFragment all use 0, and MemoryLikeRequest2 uses 1 for POST, each with a comment explaining the number. Volley already provides named constants in Request.Method. I'll use Request.Method.GET here, and the matching constant everywhere else, and add the Request import wherever it is missing. The values are the same integers, so behaviour does not change.

The comments that only translated the number can then be removed. Comments that explain something else, such as the listener casts or the muse id being in the URL, stay, with just the method note trimmed. A test only needs to confirm that getMethod() still returns GET for these requests, and POST for MemoryLikeRequest2.